Two Robolectric test classes in the app.offers package, SearchAndSitesTest and SiteMapSelectionTest, each carry their own private copies of the same two helpers. One returns the fragment the main activity currently shows once it is resumed. The other finds a text view by its text. The copies can drift apart, and every new screen test would need to paste them again. Tests should share one version.

Each test class privately defines shown(main, type), which looks up the fragment in R.id.fragment_container and returns it only if it is of the requested type and resumed, and find(view, text), which walks the view tree depth-first for a TextView whose text matches exactly. The bodies are identical in both classes. AppStart already holds the shared test plumbing these classes use, such as waitFor and a private collectTexts walker, so it is the natural home. I'll make both helpers public static there with short doc comments, keeping the exact semantics: null when the fragment is not resumed or is of another type, and null when no text matches. I'll leave them in AppStart rather than adding a separate utility class.

Then both tests drop their private copies and the now-unused ViewGroup and TextView imports, and statically import find and shown from AppStart so the call sites stay unchanged. AppStart needs View, TextView and ViewGroup imports, which collectTexts probably already pulls in, plus access to R and WhiteLabelMainActivity, which still needs a check. No new test is needed. The existing tests passing unchanged is what pins down the behaviour.